The activities in this app still explicitly cast every findViewById result, for example (TextView), (WebView) and (RelativeLayout). These casts are redundant and add noise and lint warnings. Lookups should read cleanly, with each view type coming from the declared field or local, and behaviour should stay the same.

In SecondAct.onCreate, the txt and web fields get explicit (TextView) and (WebView) casts on their findViewById calls. Inside the native banner ad callback, the R.id.native_banner lookup is cast to RelativeLayout. With the current generic signature of findViewById, the target type is inferred from the assignment, so these casts add nothing. Behaviour stays the same: if the view has a different type, the implicit cast at the assignment still throws. The comment noting that layout second must hold a RelativeLayout with id native_banner is still accurate.

The same pattern appears in ForthAct, ThirdAct, MainActivity and the ViewHolder in MyListAdapter, so I clean them all up together for consistency. In ForthAct I also reword a comment that mentions "the cast". This is a compile-only cleanup, so a test only needs to confirm that SecondAct still inflates and shows its views and the ad container without a ClassCastException.